The order detail model exposes its derived status checks in two styles. Some, like the compensation check, delivery type and invoice print flag, are called as functions. Others, like the refund, refund-freight, invoice-switch, first-order, change-to-self and the rider and merchant acceptance states, are read like stored properties. This mix is confusing: it suggests some of these values are backend fields when they are all computed from order state. I want every derived check on the order detail to be exposed and called the same way, as a computation. Screen behaviour must stay exactly the same.

This activity reads several flags from OrderDetail as if they were plain properties. isInvoiceSwitchShow drives the invoice layout, isRefund the refund payment group, and isRefundFreight both the print container and the refund label. In newOrderConfirmClick and the button-state block, it branches on isWaitingMerchantAcceptOrder, isWaitingRiderAcceptOrder, isRiderNotReceivedOrder, isRiderCancelOrder and isRiderDeliveryFail. Each of these is derived from order fields such as takeOutStatus and the refund data, yet it reads like raw data. Other checks on the same model, such as isCompensation(), deliveryType() and invoicePrintButtonShowFlag(), are already called as functions.

I plan to make every derived check a function on the model, not to turn the remaining ones back into properties. A function call tells the reader the value is computed on each access. It also matches the checks that already work this way. Once the model changes, every caller that reads these names as properties stops compiling, so the call sites have to change together. Besides this activity, that includes the refund rows in OrderInfoSupportImpl, the refund and invoice handling in OrderListParticularsActivity, isChangeSelfOrder in OrderStatusSupportImpl, and isFirstOrder and isChangeSelfOrder in OrderFoodSupportImpl. While I'm in the food and shipping supports, I'll also move the money formatting from a wrapping rmb(...) call to an rmb() extension on the amount. That makes those lines read the same way.

The logic at each call site has to stay as it is. The branches in the button-state block are exclusive, and when none matches the buttons keep their current visibility and text. The refund trade rows still depend only on refundOrderNo being non-blank. In newOrderConfirmClick, rider-not-received and rider-cancelled orders still return early into newOrderChangeBack. Only the access form changes.

Since the compiler flags any missed property access, the build is the main guard. Tests on the model should pin each status function to the takeOutStatus and refund inputs it reads, for example isRefund and isRefundFreight. That proves the computed results match what the old property getters returned. Any other callers of these names outside the files I'm touching still need a look.